Several Rx pipelines in the menu item tier views and related adapters still use explicit casts on lambda parameters that are already correctly typed, such as casting a List<String> to List<String>. The casts add noise and hide real type mismatches. The code should read cleanly with the same behaviour.

In MenuItemTierView, both update and initSelectedOptionCodes take a Map<String, List<String>>. They stream its values and flatMap each element with rx.Observable.from((List<String>) values). Observable.from on a Collection<List<String>> already gives each element as List<String>, so the cast does nothing. The related classes have the same habit. indexed.value() is cast to MenuItemTierOption or OfferTier.Item inside MapWithIndex pipelines, and ScrollableToolbarHelper casts mTitleText to View before requestLayout. Those casts are only redundant if MapWithIndex.instance() keeps the element type generic and mTitleText's declared type is already a View. I still need to check both, because code that compiles there is the real test.

I drop the casts rather than add annotations or helper methods, since the types are already inferred. Nothing at runtime changes: the flattening, toList, and the subscriber calls to update and initSelectedOptionCodes stay the same. The existing tier selection behaviour, both the flattened option codes and the selected indices, is what tests should keep pinning down.